The title bar's right-hand action button shows only an icon. On screens like video details (share) and leave requests (records), an unlabeled icon is unclear to users. The button should show the icon together with a short text label, such as "分享" or "记录", so the action is obvious. Each screen that uses this button needs to be able to supply its own label.

Right now TitleBar treats title_rights as an ImageView. setRightsClicked takes a drawable resource, calls setImageResource, makes the view visible and attaches the listener. An ImageView can't hold text, so the icon-only look comes from the view type itself. The simplest fix I see is to make title_rights a TextView. The icon then goes in as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds, and the label goes in with setText. That keeps one clickable view, so the listener and visibility logic stay the same. The other option is to add a second view next to the image, but then I'd need a second id and two views to show, hide and wire up, which isn't worth it for an icon plus a word.

The field type, the cast in the constructor and the ImageView import all change. setRightsClicked gets a String word parameter between the drawable and the listener. Every caller has to be updated: VideoInfoActivity passes "分享" and LeaveActivity passes "记录", and there are probably other callers to find. The layout XML must also declare title_rights as a TextView, or the cast fails at runtime. Any padding or text styling in that layout still needs a look. A test should check that after the call, the view is visible, shows the given text with the drawable on the left, and fires the listener when tapped.